Removing a bookmark from the bookmarked-news list menu still goes through the summary hub. That hub is being reduced to per-kind bookmark counts; which ids are bookmarked belongs to the bookmark manager. The remove action should update that shared state, so other screens showing the article stay consistent.

In BookmarkedNewsViewHolder the popup menu's remove item calls SummaryLiveDataHub.instance().setBookmarked(data.id, false, true). The hub is being reduced to a plain object that keeps counts per kind. Its per-kind Summary.setBookmarked only takes an id and a flag, and it forwards to BookmarkManager.updateState. So the old call has no target left. The bookmarked-news fragment is to register its listener through BookmarkManager.get() as well, so the holder should call BookmarkManager.get().setBookmarked(data.id, false, true) directly and keep the same arguments. I avoid routing through articleBookmarks().setBookmarked. That path is meant for recording state loaded from the server, not for a user's action. It probably also skips whatever request setBookmarked makes.

The import changes from app.bookmarks.SummaryLiveDataHub to bookmark.BookmarkManager. The menu_top branch stays as it is, and so does the handler returning true. A test should check that choosing remove calls setBookmarked with the item's id, false and true, and that listeners registered on the manager, such as the fragment's newsListener, receive the removal.